On Android 10 and later, reading the phone's cell-tower records requires fine location permission, but the cell-info manager's getAllCellInfo only checks for coarse location. An app holding only coarse location passes the check and then asks the platform for data it is not entitled to, instead of getting the documented empty list. The permission check should match the platform version: fine location from Android 10, coarse before. Separately, CellInfo overrides equality without a matching hash code, so it misbehaves in hash-based collections.

Right now getAllCellInfo calls checkSelfPermission for ACCESS_COARSE_LOCATION and, if granted, reads telephonyManager.allCellInfo and wraps each record in CellInfo. Its comment promises that a missing permission, a null list and an empty list all produce a new empty list rather than an exception. From Android 10 the platform wants ACCESS_FINE_LOCATION for these records, so with coarse alone our guard lets the call through. What the platform does then probably depends on the device, which is exactly the uncertainty the guard is meant to remove. I'll pick the permission from Build.VERSION.SDK_INT against VERSION_CODES.Q: fine at Q and above, coarse below. Requiring fine on every version would needlessly lock out older devices that only hold coarse. Catching a SecurityException around the call would hide the mismatch rather than fix it. The header comment describing the permission check needs to say the same thing.

CellInfo already overrides equals, but it has no hashCode, so equal instances can land in different hash buckets. I'll add a hashCode built with Objects.hash over pci, tac and info?.toString(). I still need to confirm these are exactly the fields equals compares, since the two must agree. Using the string form of info avoids depending on the platform record's own hashing, and it tolerates a null info.

The existing test grants coarse location and then reads the cells. Under Robolectric's current SDK that should now return an empty list. It only returns the LTE cell once fine location is granted, and the test should pin both steps. A hashCode check that two equal CellInfo values produce the same hash would also be worth adding.